The profile screen keeps its Firebase user listener until the fragment itself is destroyed. That can outlive the view, for example when another screen replaces it on the back stack. A data change then reaches the cleared binding and can crash. The listener's life should match the view's.

Today ProfileFragment removes userListener from dbUserReference in onDestroy. The binding's own comment says it is valid from onCreateView until onDestroy clears _binding. A fragment's view can be torn down without onDestroy, for instance when it is replaced and kept on the back stack. In that gap a value event can arrive while the view is gone. If _binding has already been nulled there, the binding getter's `!!` throws. I move the cleanup into onDestroyView so the listener goes away with the view it writes to. onViewCreated probably registers it again when a new view is made. I still need to check that setupUser is really reached from onViewCreated and not from onCreate. Otherwise the listener would not come back.

The isInitialized guards on dbUserReference and userListener stay as they are, because a signed-out user never gets them set. I should also check where _binding is reset to null: if that reset lives in onDestroy, it moves too, and the doc comment is updated to name onDestroyView. HomeFragment gets the same treatment. A test should go to another screen and come back, change the user data while the profile sits on the back stack, and show no crash and a refreshed view on return.